Several components carry casts the compiler makes unnecessary. Examples are the BezierCurve casts on objects obtained from the smart point pool in the ground spline code. These casts add noise and trigger redundant-cast warnings. They should go, with behavior unchanged, so the code reads cleanly.

In GroundSplineComponent, both places that build new smart points cast the result of smartPointPool.obtain() to BezierCurve. One is the initial fill loop over totalInitSize. The other is the renew loop after lastCursor. The cast only compiles away if the pool is declared with BezierCurve as its element type, so obtain() already returns BezierCurve. That is probably the case, but I need to check the field's declaration before I drop the cast. If the pool turns out to be raw, the better fix is to give it a type parameter rather than keep the cast.

The same cleanup fits elsewhere. BackgroundComponent iterates an Iterator<BackgroundLayer>, so casting next() is pointless. In IGHierarchicalMoverComponent, m_rotationRange divided by count or by m_numOfLines already promotes to float. That holds only if those fields are float, which I should confirm. I want no behavior change. A compile with no new warnings and the existing tests should pass unchanged, and a check that angleStep stays fractional would cover it.